The rider drawer screen tests do not cover the loyalty club, favourite drivers, or the yearly "Wrapped" summary. These screens are being moved into the app's own package, so they need end-to-end checks against the test server.

For loyalty, a test should cover the tier list, accepting the terms, adding a profile picture from the gallery with cropping, and moving on to the e-mail step. For favourite drivers, it should cover listing them, finding one by search and adding it, and removing another. For Wrapped, it should check the welcome screen and the ride count in the summary.

Without these tests, regressions in these flows go unnoticed.

The drawer test class covers sign-in and some account actions, but nothing past the loyalty, favourites and Wrapped entries. FavouriteDriverActivity and AddFavouriteDriverActivity are moving into com.obvivio.ui.view.activity. They now work on Provider instead of FavouriteDriver, go through ApiClient.getClient(this) with ApiInterface, and read the session from preferenceHelper. There is also a new AddProfilePictureActivity for the loyalty picture step. These rewired screens need tests that reach the real server endpoints before I trust them.

For loyalty, I build LoyaltyActivity with the "Menu" method extra and keep its controller, because I need to drive it through a lifecycle cycle later. The tiers I test through TiersAdapter directly. I bind rows into a throwaway FrameLayout and check that the first is "Bronce" without a lock check mark and that the second shows it. Rendering the whole tier sheet would be slower and more fragile. The steps are fragments in flContentLoyalty. I wait for SecondStepLoyaltyFragment, check progress 40 and that bNext stays disabled until cbTerms is ticked, then continue to ThirdStepLoyaltyFragment and tap its edit icon.

The picture activity only opens the PhotoDialog when permissions are held. On Tiramisu and later that means CAMERA plus READ_MEDIA_IMAGES, so I grant those on the shadow application first. From the dialog's gallery button I expect an ACTION_GET_CONTENT request. I feed back a small PNG I write to the cache dir, and then a crop request follows. I run CropImageActivity for real and press its menu action. Robolectric gives no clean handle to it, so I reach the view by position in the content tree. That is brittle. Compression runs off the main thread, so I wait for a "compressed_" file in the cache and then idle the main looper so its listener fires. After next, I wait until the activity is finishing and check that profilePic now ends in ".jpg".

Back in LoyaltyActivity, the steps are probably reloaded in onRestart or onResume, so I cycle pause, stop, restart, start, resume. I then expect FourthStepLoyaltyFragment at progress 80, and the server should report "Profile-picture" as completed.

For favourites, I register two drivers and add one through the API. The list should show one row. Add opens AddFavouriteDriverActivity for a result, and I start it with that same intent. A search for "bruno" should return only Bruno Salas. Adding him should empty the search list. On back, I pass its result to the favourites screen and expect two rows. Row order is not something I want to rely on, so I find Pedro by name before removing him. I then confirm on the server that only the second provider is left.

For Wrapped, the main screen stores the summary in preferences, so I fetch getWrapperSetup after one ended trip and save it with putWrappedData. The welcome screen's start button leads to WrappedActivity. There I check that the pager is visible with four pages and that the detail text reads "Hiciste 1 viaje". Markwon pads code spans with spaces, so I collapse runs of whitespace and non-breaking spaces before comparing. I also save screenshots along the way for visual review.